Across the integration tests, every place that needs the test arena writes out ArenaManager.getManager().getArena("alpha") in full. This happens in JoinTest and in several other test classes. The repetition makes the assertions long and hard to scan. Every class also has to import ArenaManager just for this one lookup. The tests should be able to get the "alpha" arena through a short shared helper on the common test base, so that each test body reads as what it checks rather than how it finds the arena. Behaviour must stay exactly the same.

Right now JoinTest fetches the "alpha" arena through the full ArenaManager singleton chain in five places: the team() helper, the reset test, the full-arena assertion on getPlayers(), and two tests that store the result in a local Arena alpha. JoinQuitTest, BungeeCordTest, ShopTest, ReloadTest and GameTest repeat the same expression. Each of them imports ArenaManager for that lookup alone. The tests already lean on helpers from ServerTest such as joinAlpha, startAlpha, world("alpha"), said and yaml, so the arena itself is the odd one out.

I'll give the shared base an alpha() method that returns the arena named "alpha" from the manager. Then I'll swap every inline lookup for it. I considered a field cached once per test. A method is better because I can't be sure the manager returns the same Arena instance after a reload or after commands like "/gr arena create" run mid-test, and ReloadTest and GameTest do exactly that. A method that looks the arena up on each call keeps the current semantics exactly. I'll keep the local variables named alpha where they exist today. They still hold the value at the point of assignment, as they do now, so nothing about timing changes.

Beyond the call sites, the ArenaManager imports in JoinTest, JoinQuitTest, BungeeCordTest, ShopTest, ReloadTest and GameTest become unused and should go. The Arena import stays wherever a local of that type is declared. ServerTest will need its own import for ArenaManager, and for Arena as the return type, probably. In BungeeCordTest the last assertion runs after "The main arena set in config.yml doesn't exist!" is reported. There the helper should behave exactly like the old chain, so I won't add any null handling that could mask a failure.

This is a pure test refactor, so the proof is that every existing assertion in these classes still passes unchanged: player lists, team names, blue gold counts, isSTR and isInGame. No new test is needed. The thing to confirm is that no call site still imports or references ArenaManager directly.